The page-change listener callbacks in the news main fragment use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what ViewPager passes. Behaviour must stay exactly the same.

In this fragment there are two anonymous ViewPager.OnPageChangeListener implementations. One is set on the banner with setOnPageChangeListener. The other is attached to viewpager with addOnPageChangeListener. In both, onPageScrolled declares its parameters as int i, float v, int i1. Those names tell a reader nothing about the current page position, the fractional offset, or the offset in pixels. Both bodies are empty, so renaming the parameters cannot change behaviour. I'm using position, positionOffset and positionOffsetPixels because they follow the framework's own naming for this callback.

The same cleanup applies in BuildPhotoActivity. There, the banner listener's onPageScrolled gets the same names, and the onPhotoTap callback's v and v1 become x and y. Other listeners in the project probably have the same short names and are worth a look. There is no logic to test. A successful compile, plus a check that the banner and tab paging behave as before, is enough.